Starting the scene initialization a second time fails. This happens, for example, after the first attempt stops before completing. The same Thread object gets started again, which Java does not allow. Init should be retryable whenever the previous run has ended and the scenes are still not initialized. Also, the "finished" status must be seen correctly across threads.

Right now startInitScenesThread creates mSceneInitThread only when it is null, probably in the null check just above. After that it reuses the same object. When the thread has ended without setting mSceneInitFinished, isAlive() is false and the flag is false, so start() gets called a second time on a thread that has terminated. That throws IllegalThreadStateException. The Javadoc even says the same Thread object is kept, which is exactly the mistake. The fix is to build a fresh SceneInitThread inside the guarded branch just before calling start(). The old thread is not alive at that point, so swapping the reference is harmless. I'll reword the Javadoc to say a new thread is started only when the previous one is not running and init has not finished.

mSceneInitFinished is probably written by the init thread and read on another thread, likely the UI or GL thread. Marking it volatile makes a completed init visible, so we don't restart for nothing. A test should call startInitScenesThread, let the thread end without finishing, call it again, and expect no exception and a new thread. It should also check that no thread starts once init has finished.